The app-info settings test seeds the username by writing straight to the "preferences" SharedPreferences file. The app reads its preferences through its own helper, so the value may never reach it. The test should seed the username where the app actually looks, so it exercises the real behaviour reliably.

Right now `appInfoFromTheSettingsShowsTheVersionsAndExportsTheUserDatabases` edits `getSharedPreferences("preferences", MODE_PRIVATE)` on `AppHost.app()` and commits "username" = "lena". Then it opens the main activity and the app-info preference. `NavigatorJobsTest.openMain` is moving to `SharedPreferencesHelper.getInstance(AppHost.app())` for the same reason. The helper instance outlives a single test's application, so a raw write to a fresh context's prefs file is probably not what the app sees. The username could come back stale or empty.

I'll write the username through `SharedPreferencesHelper.getInstance(AppHost.app()).putString` and import the helper. That matches the other tests rather than clearing or recreating the helper. I still need to check that `putString` stores the value immediately and not asynchronously. The unchanged assertions on the shown versions and the exported user databases already pin down that the app reads "lena".